Four fragments (shop, explore, profile and product detail) each copy the same one-line intent that opens the stories module's create-story screen and passes the wine id as a hard-coded "wine_id" extra. Opening this screen should work the same way from every caller and be kept in one place, so that changing the class name or extra key is a single edit.

Right now ShopFragment.onCreateNewStory builds an Intent by class name for "com.brasaria.stories.CreateStoryActivity". It calls setClassName with requireContext(), puts "wine_id" only when wineId is non-null, and starts it. ExploreFragment, ProfileFragment and ProductDetailFragment carry the same line word for word. The class is named as a string, probably because the stories module is not a compile-time dependency. Nothing enforces that the copies agree, and the raw "wine_id" literal can drift from the key the activity reads.

I'll add a Fragment extension next to the existing helpers in the ext package and have it use the KEY_WINE_ID constant instead of the literal. Each onCreateNewStory then calls startCreateStory(wineId), and each caller imports it. A base fragment class would also work, but these fragments all extend Fragment directly and already use ext helpers, so an extension fits. I still need to confirm that KEY_WINE_ID equals "wine_id" and that the productdetail module can see the ext package and constants. The Intent import in each fragment may now be unused. A test should check that a non-null id puts the extra, a null id omits it, and the component class name stays the same.